The follow-edit screen (FollowEditActivity) no longer compiles. It calls helpers whose names are unclear single-letter packages and classes: for the RxJava thread schedulers, for the follow and update response type, for turning the tips colour into a hex string, and for capitalising the product name. It also reaches the FollowEditItemView fields and the dialog listener in ways that do not fit their current declarations. The screen should build against the project's real APIs and keep working as it does now: the same defaults, validation, tips text, dialogs and network calls.

Right now the activity sets defaults of 5 for the amount and 50 for both rate fields, with a five-character filter on the rates. It fills those fields from an existing follow and checks amount, limit and stop loss through text watchers. The logic is fine. What breaks the build are the references around it. The import of n.d.i_2 and calls like h.a.a.n.b.b(), h.a.a.a.e.b.b(), l.l0.d_2.a(...) and i.l3.s.i("bitafx") point at names whose meaning is unclear, and none of them resolve. Going by where they sit, they stand for the subscribe and observe schedulers, the response body type of followTrader and updateFollow, an int-to-hex conversion, and a string capitaliser.

For the schedulers I'll use the same pair the OTC screens use, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn from RxJava 3. Then ErrorObserver behaves the same way across screens. I'll write them fully qualified at the three call sites and leave the import block alone. Adding imports would work just as well. For the response type I'll use org.json.JSONObject in both the ErrorObserver type argument and doNext. The body is never read, because doNext only hides the loading dialog, shows a dialog or toast, and closes the screen. I still need to confirm that ContractApi2 declares followTrader and updateFollow with that type, or the subscribe calls won't type-check.

The tips colour comes from resources.getColor(R.color.D0A858), and substring(2) drops the first two characters. That fits an eight-digit ARGB hex string where the alpha byte is cut off to leave RRGGBB for the HTML. okhttp3.internal's Int.toHexString is already on the classpath and wraps Integer.toHexString, so I'll use that. One edge case: if the colour's alpha were below 0x10, the string would be shorter and the substring would cut into the red channel. The colour is probably opaque, so it gives eight digits. For the product name, "bitafx".capitalize() gives "Bitafx". capitalize is deprecated, and replaceFirstChar would be the newer form, but the output is the same for this fixed lowercase literal, so I'll keep the short call.

The other compile errors come from FollowEditItemView and DialogHelper. The view exposes getEditContent() as a function that Kotlin won't treat as a property, so every editContent access has to become getEditContent(). isError is a property, not a function, so the three isError() checks in resetState lose their parentheses. I'll also fix the comment in the amount watcher that still says isError(). DialogHelper.DialogActionListener is a class, not an interface, so the anonymous object in the unfollow confirm dialog has to call its constructor. I should check that it has a no-argument constructor and that onLeftClick and onRightClick are open.

None of this touches behaviour. The watcher ranges stay 5 to 5000 for the amount and 5 to 20000 for the limit, and the stop-loss check keeps its 1 to 90 percent range and its empty-is-fine rule. resetState still drives both the confirm and update buttons, and a missing follow id still returns before unfollow is sent.

A test should pin down a few things. A new follow starts at 5, 50 and 50 with the confirm button disabled, since the limit field has no default. An edited follow with a stopProfitRate of 0 clears the take-profit field, and a stopLossRate of 0 shows 0. The tips HTML contains a six-digit colour. The profit-divide dialog shows "Bitafx" in place of {product}. The follow and update calls reach doNext on the main thread, where they dismiss the loading dialog.